In the reference list adapter, the item parameter of `convert` is named `rrayQueryEntity`, a leftover that reads like a garbled name for another entity type. The bound object is actually a `MyLibrayBean`. The name should match the bean's type so readers don't assume a different model is being bound. Rendering must stay exactly the same.

`RefreenceAdapter` extends `CommonAdapter<MyLibrayBean>`, and its `convert` fills each row. It sets the title, shows "发布人：" followed by the creator and "发布时间：" followed by the create time, then builds the cover path as "/download/" plus `getImg()` and resolves it against "file_ser" through `GtHttpUrlUtils.getHttpReqUrl`. Throughout, the bean is referred to as `rrayQueryEntity`. That name does not match the declared type and suggests some query entity class. The mismatch is purely a naming problem, but it misleads anyone reading or copying this adapter.

I'll rename the parameter to `myLibrayBean` and update every use inside the method: the title, creator, time and image-path reads. Renaming only the parameter keeps the change local. The `convert` signature and types stay the same, so nothing outside the method is affected. I'm keeping the existing spellings of the class and bean (`Refreence`, `Libray`), because renaming those would touch other code. The existing behaviour stays as it is, including "null" appearing after a label when the creator or time is null. No new test is needed beyond confirming the adapter compiles and rows render the same title, labels and cover URL as before.